The "ask for review" action in the message actions menu starts an appeal directly. It does not go through the reports view model's normal selection path, which the moment screen's appeal button should share as well. Appeals should start the same way from every entry point so that both places behave alike.

When a notice's decision has canAppeal set, MessageActionsHandler currently adds a review_ask choice. That choice launches ReportAppealCoroutine in fragment.reports.viewModelScope and passes it the decisionId. MomentFragment's appeal button does the same thing with reportsViewModel. Because each caller launches the coroutine itself, the view model never takes part in selecting the item. Any state or guarding that onItemSelected applies is probably skipped here. I would rather not have fragments reaching into viewModelScope at all.

I'll replace both call sites with a call to onItemSelected(decisionId). That lets the view model decide how an appeal runs. Once this is done, the ReportAppealCoroutine imports are unused in both files and can go. The viewModelScope and launch imports may still be needed by other code, and that needs a check. I still need to confirm that onItemSelected really starts the appeal for a given decision id. I also need to confirm its return type fits the choice lambda, which today ends in Unit. A test should check that choosing review_ask, or tapping the appeal button, triggers exactly one appeal for the right decisionId. It should also check that no choice appears when canAppeal is false.